Digit and character filtering for barcode input is split across two helper classes, EncodingHelper and EanHelper, alongside the encoder base in barcode8. Encoders each reach into whichever helper they happened to import. We want that shared normalization, and the guard and code tables, to live in one place that every encoder uses, so filtering behaves the same way everywhere.

In SingaporePostBarcode.normalize, the text first goes through EncodingHelper.filterChars with DIGITS to strip non-digits. If nothing is left, DEFAULT_VALUE is used. A second filterChars overload with ENCODED_LENGTH and a true flag then shapes the result to the encoded length. Other encoders call the length-bounded overload without the flag: Sscc18, PostalBarcode, FixedDigitBarcode, VinBarcode. The ISBN and ISMN prefix helpers instead call EanHelper.filterChars, which probably does the same job. The goal is one source of truth on com.aspose.omr.barcode8.BarcodeEncoder. There, the plain filter stays filterChars, and the length-bounded variant becomes fitToWidth, which says what it actually does.

I'll point every caller at BarcodeEncoder and drop the EncodingHelper and EanHelper imports. I'll use fully qualified names because some callers, like SingaporePostBarcode, extend a class also called BarcodeEncoder that probably lives in another package. DIGITS, ALPHANUMERIC, START_GUARD, END_GUARD, LEFT_ODD and RIGHT_CODES move there too, and I still need to check that no other code uses the old helpers. Tests should pin down that non-digit input falls back to DEFAULT_VALUE. They should also cover over-long and short input with the padding flag, and confirm the ISBN, SSCC18 and VIN outputs stay the same.